The `WenderIcon` object names its icons like types (`Back`, `Search`, `ClearAll`, `GooglePlay`…), which breaks Kotlin property naming and reads oddly at call sites. Please make every accessor a lowerCamelCase property, keeping size suffixes such as `_22` and `_40`. Call the clear-all icon `delete`, since that is what screens use it for. Each accessor must still load the same drawable or vector it loads today. The brand and direction icons it points to should exist and compile. Every caller must be updated so the common UI module builds again.

Today `WenderIcon` is a holder of `@Composable` getters. Most of them return `painterResource(Res.drawable.icon_*)` through the generated `Res` accessors, so renaming or deleting a resource file breaks compilation there. The last group forwards to top-level vectors in `ru.evvadex.wender.common.core.ui.icon`: `Link`, `MicrosoftWindows`, `Apple`, `DirectionReceive`, `DirectionSend` and `GooglePlay`. Every property uses an upper-case initial. That clashes with the naming convention, and it is probably why `ObjectPropertyName` sits in the `@Suppress` list. It also makes `WenderIcon.Search` look like a nested type and not a value.

The fix is a rename. Each property gets a lower-case first letter and keeps the rest of its name, so `Back` becomes `back`, `HelpOutline` becomes `helpOutline` and `WiFiDirect` becomes `wiFiDirect`. The `_22` and `_40` suffixes stay, because they carry the intended size, and the suppression stays too because those underscores still need it. The one real rename is `ClearAll`, which becomes `delete`. It keeps pointing at `icon_clear_all`, because the drawable is fine and only the name callers use changes. I am not renaming resource files, so every getter still resolves the same drawable.

For the forwarding group I keep the fully qualified references. With lower-case property names, a bare `Link` would no longer resolve to the property itself, so the recursion the KDoc warns about is no longer strictly possible. The qualified form is still unambiguous and cheap, so I keep it. The KDoc wording can be revisited later. The return type of these getters still follows the declarations in the icon package, not `painterResource`.

Those declarations need to exist. `MicrosoftWindows` is probably already defined in that package. `Link`, `Apple`, `GooglePlay`, `DirectionSend` and `DirectionReceive` get simple placeholder `ImageVector`s, each one solid shape on a 24x24 viewport like `MicrosoftWindows`. They are built lazily through a small private helper, so each vector is constructed once. Real artwork can replace them later without touching `WenderIcon`.

Beyond this object, every call site using the old capitalized names has to change. I still need to search the project for `WenderIcon.` and update each use, with `ClearAll` uses becoming `delete`. Some components also import from `wender.common.generated.resources` when the generated package is `ru.evvadex.wender.common.generated.resources`. `SmallRoundButton`'s file is one of them, importing `add_24px`, `drop_24px` and `keyboard_arrow_up_24px`, which do not exist under that package. I will point those imports at the correct package and alias existing drawables to the old names, so the composable bodies stay untouched. The remaining callers probably need the same kind of fix, and other modules may reference these icons too.

Because each accessor goes through generated code, the compiler already catches a missing drawable or misspelled property. The main check is that the module compiles with no leftover references. A useful extra check is a preview or UI test that renders each `WenderIcon` property once, including the placeholder vectors, and confirms none of them throws. For `delete`, the test should show it still renders the clear-all drawable, so the rename has not quietly changed what appears on screen.